Our network calls go through an in-house HTTP helper whose package names, builder methods and callback signatures differ from file to file, so the code is hard to keep consistent. Move the drink-record upload to the same OkHttp-based utility the other screens are adopting, without changing the request itself.

Right now the drink-record sync builds its upload with HttpClientHelper.newRequest(). It sets act=upinfo and data to the JSON string, then runs execute with a ResponseCallback whose onError takes the HttpCall type from a "network" package and cancels the call. Elsewhere the same helper shows up under different package names and with different method names, such as param versus addParam and onFailure/onSuccess versus onError. That inconsistency is why I want one library. The zhy OkHttpUtils wrapper fits well because its post() builder, addParams, StringCallback and okhttp3.Call line up almost one-for-one with what this code already does.

Here the change is mechanical. I switch to OkHttpUtils.post(), rename param to addParams, use StringCallback, and make onError take okhttp3.Call while keeping call.cancel(). The URL, the two parameters and the callback-based execute stay as they are. I still need to check that the success override matches StringCallback's onResponse(String, int), since that part of this class needs a look. I also need to confirm the OkHttp dependency is added and that OkHttpUtils is initialised at app startup. A test should check that a POST goes out with exactly act=upinfo and the JSON data field.